The unlock-gate tests cover the normal path where a reward ad is served and the locked episode unlocks. Nothing covers what happens when no reward ad can be obtained. In that case the app should wait up to 10 seconds. It should then either show the CSJ reward ad as a fallback, when that is turned on in configuration, or unlock the episode for free with the toast "客官，您的新剧集已经解锁，请继续欣赏～". Both outcomes need a Robolectric test so that a regression in either branch is caught. A user should never be stuck on a locked episode.

Today the test file has a `button(activity, text)` helper. It holds a local recursive `find` that walks only the view tree under `R.id.fl_container` and force-unwraps the result. That is fine for buttons inside the activity, but the CSJ fallback ad probably shows up as a separate `Dialog`. Its buttons live under the dialog window's decor view, not in `fl_container`, so the helper cannot reach them. I need the walk to start from any view and return null rather than throw. The test polls a dialog until the "完成观看" button appears, and a throw would break that polling. So I'm lifting the local function into its own `button(View, String): Button?` overload. The activity version becomes a thin wrapper that still asserts non-null, so existing callers keep the same behaviour.

To force the no-ad situation, I'm stubbing `api/advert/getAdvertList` with an empty `data` array. The test server is shared across tests, so the stub has to be restored in a `finally` from the stub JSON file. Otherwise later tests would see no adverts. Both branches share setup: open a locked episode, confirm via `reward_confirm_button`, wait until `rewardContainer` gets a child (the ad request is in flight), then advance the main looper by 10 seconds. After that the container should be empty again. I'm putting this in a small helper so the two branches don't duplicate it. The helper asserts the container has been cleared, which pins down the timeout cleanup.

For the first branch, the configuration has the CSJ fallback on. The test waits for the latest `ShadowDialog` that is showing and contains "完成观看", clicks that button, and waits for the state to read "播放中". For the second branch, I'm setting `AdConstants.REWARD_AD_TAB_CSJ = false` and unlocking a different episode (51 rather than 41). That avoids an episode already unlocked by the first branch. Then I expect playback plus the free-unlock toast.

One thing to check is whether `REWARD_AD_TAB_CSJ` is reset between tests. If it is a mutable global that is not restored, later tests could be affected. It probably deserves a reset in setup or in the `finally` block. I'm also assuming episodes 41 and 51 are both locked in the stub data, which is worth checking.